When a line is being drawn on the map, a tap on its first end closes it, so there is no way to pick that end and carry the line on from there. A finger held still on an end of the line should pick that end, with the long-press haptic, and not close the line. A hold on a middle corner should pick nothing.

Today PointerInputHandler takes a Sink as its last argument and keeps it in $flagsState. The new hold path needs that slot to be able to play a haptic. In ContourEditorAction.hold, the handler is built with a FeedbackPort wrapping the node's owner view. A Sink can't hold that, so I'm changing the field type and the constructor parameter to Analytics. This is probably the type FeedbackPort implements, though I still need to check. The other parameters stay as they are. I'll also look at the existing places that construct PointerInputHandler, because any of them passing a Sink there won't compile once the type changes.

MapPanelGesture needs to become Runnable. On press it posts itself on the owner with the long-press delay. It removes that callback once the press stops being tracked. In run, if the press is still tracked and a route snapshot exists, it calls hold(...).transform. The test should hold a middle corner and see nothing picked. Then it should hold the first end and see it picked with the line still open. Continuing the line from there should prepend the new corner.